Renaming a rank in the admin rank editor does not work as expected. If an admin opens an existing rank such as "mod", changes its name to "gold" and saves, the new rank is saved under "gold". The old "mod" entry stays behind on the server and in the saved config, though the local list on the client drops it. When the rank list is reopened, or after a restart, there is a stale duplicate. A rename should leave only the new name, with the settings it had (for example its "feed" permission) carried over.

Right now the save handler in AdminRankEditScreen sends the rank under its new name. Then, when `originalName` is non-empty and differs from `name`, it only calls `ClientData.adminRanks.remove(originalName)`. That is a client-side cleanup. Nothing tells the server to drop the old key, so the server keeps both ranks. The next time the rank data comes back from the server, "mod" probably shows up again next to "gold". The config file also keeps both.

The simplest fix is to do on the client what an admin would do by hand. Inside the same rename branch, send `AdminMenuScreen.sendAction("delete_rank", ...)` with the old name in the `rankName` payload, then remove it locally. The delete action already exists and already refuses "default". So renaming "default" would probably be rejected server-side with the usual message, which still needs a look. Adding a dedicated rename action on the server would mean more surface for the same result. The save is sent before the delete, so the settings already live under the new name when the old one goes away.

In the admin test, I extend the existing rank flow. It edits "mod", clears the name field, types "gold" and saves. Then it reopens Admin → Rangos and checks that the screen lists "✏ gold" and no "✏ mod". The config assertions change too: "gold" must be present and "mod" absent. The "feed" check now searches only within the "gold" object, up to its first closing brace, so it cannot pass just because "feed" appears in a later entry.